HomeActivity hard-codes raw values where Android already has named constants. The toolbar is made transparent with a parsed "#00000000" string, and the drawer code passes the bare number 8388611 to find and open the start-side drawer. Readers have to decode these, and the comments exist only to explain what the numbers mean. The wanted result is the same behaviour written so its intent is obvious without explanatory comments. This matches the cleanup going on in other screens.

Today, when the scroll position hits zero, the activity clears the toolbar background with Color.parseColor("#00000000"). In setDrawerOpen, 8388611 goes to findDrawerWithGravity and openDrawer, and the doc comment has to say that this number is Gravity.START. Nothing is broken. It is only a readability problem. The literals work, but they are opaque, and they invite a future edit to the wrong value. The fix is to use Color.TRANSPARENT and Gravity.START directly. Both resolve to the same values as the literals, so there is no behaviour change. That also lets me drop the comment text that decoded the numbers. Gravity needs a new import from android.view. Color is already imported.

I'm keeping the drawer logic as it is. It opens only when no start drawer is found or the found one is closed. It closes all drawers through closeDrawers(false) only when the start drawer exists and is open. This pass is about naming, not restructuring. The same kind of swap is being made elsewhere: RC_SIGN_IN for 1005, DEFAULT_SETTINGS_REQ_CODE for 16061, and Context.ACTIVITY_SERVICE for "activity". So this file fits that sweep. A test only needs to confirm the behaviour is unchanged: the toolbar is transparent at scrollY 0, and setDrawerOpen(true/false) toggles the start drawer only when it is in the opposite state.